Three problems show up around the game activity's lifetime. First, the screen is kept awake from launch, but if the game's first request is default screen mode, the screen still never sleeps. Second, a destroyed activity keeps receiving vblank frame callbacks and Wi-Fi broadcasts. Third, if the game thread dies from an exception, the audio thread keeps pulling samples from the engine after it has been destroyed. Teardown should fully detach, and screen mode should be correct from the first call.

The window gets FLAG_KEEP_SCREEN_ON in onCreate, yet m_isDefaultScreenMode starts as true. The comment there admits the flag only becomes accurate once setScreenModeNoSleep has toggled it. setScreenModeDefault probably returns early when the flag already says default mode, so a first call to it leaves the screen awake. The fix is to start the field at false so it matches the real window state. Rewriting the mode setters to skip the early return would also work, but it loses the cheap redundant-call check. The DeviceTest that calls setScreenModeNoSleep first should change to check that the flag is set at start, then call setScreenModeDefault directly.

In onDestroy, nothing stops the self-repeating Choreographer frame callback or unregisters m_network. The Choreographer therefore keeps hold of the dead activity and keeps calling it. I'll remove the callback and unregister the receiver right after clearing s_instance. A test can walk the Choreographer's animation callback queue and assert that the activity is not among the actions.

The audio case is subtler. destroyGameAndWait returns, but a game thread that ended on an exception never ran the pause that parks m_audioPlayer. Native.destroy then frees a handle the audio thread is still using. I'll call m_audioPlayer.onPause() before destroying the native object. For that to be enough, AudioPlayer must call fillAudioBuffer inside its synchronized block, so onPause cannot return while a pull is under way. The test queues a throwing callback, waits for the activity to finish, then checks that destroy returns promptly and that the fillAudioBuffer call count stays the same afterwards.